When the setup window is submitted again while a playback window is already open, it asks whether to replace that window. Answering yes disposes the old playback window, but its player keeps running in the background, because disposing a window does not tell its closing listener. Answering yes should replace the playback window and stop the old window's player. A test should cover this so the leak does not come back.

Today the yes branch of the replace-window question in SetupDialogFalcon sets openNewWindow and calls dispose on playbackWindow. The cleanup that stops the player lives in playbackWindowClosing, which is only called for a real window-closing event. dispose sends no such event, so the old panel's worker executor probably keeps running. The smallest fix is to call playbackWindowClosing(null) myself just before dispose, with a comment saying why. That keeps a single cleanup path instead of copying the shutdown logic into the yes branch. I still need to check that playbackWindowClosing accepts a null event and does not also reopen or dispose anything, so it is not done twice.

For the test in SetupDialogFalconTest, I extend the existing run that already plays the first minute file. I click the dialog's default button again on the event thread. I wait for the confirmation to appear, then answer it by setting YES_OPTION on the JOptionPane. To find the pane, a small helper scans Window.getWindows() for a visible JDialog and takes the first component of its content pane. I then wait until a PlaybackApplet window exists that is not the old playbackWindow. Finally I assert that the old panel's worker field, read as an ExecutorService, is shut down.

Reading that private field needs reflection. I generalise the existing text() helper into a field(owner, name) helper that uses owner.getClass(), so the same helper works for both the dialog and the panel. The invokeLater matters, because the confirmation blocks the event thread.